When the buy-order screen opens the scanner, it passes the user's credit limit through a postcard method with the unclear name `a`. After a VIN lookup, it refreshes the goods dialog through `onTakeSuccess`. Both calls should use clear, consistent names that match how other screens refresh the same dialog, so the code stays readable and keeps building as those APIs change.

In the scan branch, both paths (inside and outside the permission-check branch) build the route to "/module_order/ui/ScanActivity". They put "creditLimit" from Constanst.userInfo.getPrice() through `.a(...)`, then add the int "type" of 2 and navigate with request code 201. The name `a` says nothing about the extra's type. ARouter's postcard has `withDouble`, and getPrice() is probably a double, so I use that in both places. The key, type value and request code stay as they are. ScanActivity then probably reads a double under "creditLimit", which still needs a check on its side.

After the VIN result, the code calls `goodsDialog.onTakeSuccess()` before queryVinRecord. FindResultActivity is moving its own dialog refresh to `refreshLocation()`, so this screen should call the same method. That keeps one refresh entry point on the dialog instead of two names for the same thing. I need to confirm the dialog class defines `refreshLocation` and that no other callers still use `onTakeSuccess`. A test should check that the scanner receives the credit limit as a double and that the dialog refresh still runs when the dialog exists.